Three methods on the ContentNavigator host interface have names that hide what they do. updatePodcastState opens the full player, onStop2 goes back one screen, and hideLoading2 shows the no-internet banner. Fragments that call them read as if they do something else. Give them names that match their behaviour, and keep the behaviour as it is.

In HomeActivity, updatePodcastState pushes a PodcastPlayerFragment for the podcast, with isQueue passed through, so it opens the player. onStop2 pops the back stack when it has entries. hideLoading2 slides the no-internet header in. Their doc comments already say this, but the names say something else. As a result, calls like onHideLoading or onSettingsSaved look like they dismiss a spinner. I'll rename them to openPlayer, navigateBack and showNoInternetHeader. I'm only renaming, because adding new methods beside the old ones would leave misleading aliases behind.

There is a catch with onStop2. BaseView also declares a default onStop2, and PodcastDetailsView, WritingDetailsView and AccountDetailsFragment override it. Those views call the host's onStop2 too. Renaming only the navigator would leave two different meanings for one name. So I'll rename the BaseView default and its overrides to navigateBack as well. EditEmailFragment and EditPasswordFragment already have a navigateBack that forwards to the host, so those names now line up. Presenters that call onStop2 on the view probably need a look. Nothing new needs a test; the existing navigation paths should simply keep working after they build.